The incoming-call tests cover answering a VoIP push from the notification, but nothing checks that the full-screen ringing screen's own Answer button works. The outgoing-call test ends each call from the server side, so the dialer's keypad and hang-up controls are never tapped either. A broken button on either screen could ship unnoticed. Tests should go through these screens the way a user would: tap Answer on the ringing dialer, and on an active call open the keypad, send digits and hang up.

At present the incoming test asserts that the call reaches STATE_CONFIRMED only after it is answered through the notification. The outgoing test holds StateActive and then ends the call with SipServerStandIn.endCall, so it never uses the dialer UI. Reaching the buttons needs a way to find a view by what it shows. touch(view) already sends a real tap, so I'm adding a small helper, touchWord, that searches under a root view with findViewsWithText. It matches both text and content description, because icon buttons probably carry only a description. It keeps only exact matches, since that search can also return partial ones, and it fails with a clear message when nothing matches.

For the ringing screen I take the notification that has a fullScreenIntent, build ValtatixDialer from its saved intent, and start VoipService from the next started service. The dialer ignores taps in its first second, so I idle the looper for one second and then check that the call is still STATE_EARLY. That check proves the answer hasn't happened yet. After the tap on "Answer" and a 200 ms idle, the call should be STATE_CONFIRMED. I use idleFor with fixed durations, not a bare idle, because the click has to go through before the assertion.

In the outgoing test I wait the same second, tap "Keypad", then "5" and "#". I check that the last dialled call's dtmf reads "5#", tap "Hang up", and expect StateDisconnected. The existing closing assertion, that the dialer is finishing or the call is inactive, still applies. I'm also updating both class docs to describe the flows they now exercise.